The video share dialog and several other screens call logging and toast helpers through short, unclear names (`r_2.k`, `ToastUtils.u`). These are hard to read, and it is not obvious what each call does or at what level it logs. The dialog should call the utility library's documented methods by their readable names. Its behaviour must stay the same: the copy toast, the log of the built share URL, and the log of share errors.

Today `VideoShareDialog` imports `com.blankj.utilcode.util.r_2`. It calls `r_2.k` to log the result of `buildShareUrl()` and to log `throwable.getMessage()` in the `UMShareListener.onError` callback. The copy-link branch shows "复制成功" through `ToastUtils.u`. These opaque names are the whole problem. Nothing here says whether `k` is an error or debug log, or whether `u` is a short or long toast. I map them to the library's public API: `LogUtils.e` for the log calls and `ToastUtils.showShort` for the toast. That keeps each call site's meaning and avoids bringing in `android.util.Log` or a new wrapper. The Javadoc on `shareListener` names the logging call, so it has to follow the new logger name. The error message can be null, which that comment already notes, so the logger must accept a null argument. I am not adding a null check.

The same opaque calls appear in `SynopsisActivity`, `SelectMajorActivity`, `VolunteerFormManager` (including its `MMKV` encode and decode calls) and `GptActivity`, so they move together. A check should cover three things. Tapping copy puts the same URL on the clipboard, shows the short toast and dismisses the dialog. `buildShareUrl` still returns the encoded `src` query. A share error with a null message does not crash.